On the agent details screen, tapping the "more" button before the agent's details have loaded opens the delete-account dialog anyway. Confirming it sends a delete request with id "0". Until the details arrive, the more button should do nothing, so that no bogus delete can be sent.

At present `id1` is assigned only in `onAgentDetailsSuccess`, and it stays 0 until then. `moreDialog` builds the delete dialog in both level branches, and the branches differ only in the `setVisibility(1)` call on level "3". In both, `clickXiangceButton` sends the delete request using the current id. A tap that comes before the details load therefore sends "0" as the id. I could disable the more button in the view or pass a null id, but a guard at the top of `moreDialog` covers every path into the dialog in one place. An early return when `id1 == 0` is enough, because 0 is never a real id that the success callback sets. I also update the field comment, which currently says "0" gets sent.

The other click handlers still pass null strings before load, and I leave them alone here. That probably deserves a separate look. A test should check that calling `moreDialog` before `onAgentDetailsSuccess` shows no dialog and issues no delete. It should also check that after success with a non-zero id, the dialog still appears in both the level "3" branch and the other branch.